In both request paths of WebService, the code that copies the HTTP status onto our response object goes through throwaway locals named status_message and status_code. Those snake_case temporaries add noise and break with the rest of our naming. Each value should be passed straight through, with no change in behaviour.

Both request paths work the same way. One executes `request` through `httpclient` and the other executes `httpPost` through `client`. Each then reads the reason phrase from `getStatusLine()` into a local `status_message` and the code into a local `status_code`. After that it hands them to `response.setStatusMessage` and `response.setStatusCode`. Each local is used exactly once, right after it is assigned, so it adds nothing. Passing `httpresponse.getStatusLine().getReasonPhrase()` and `getStatusCode()` straight into the setters reads more cleanly.

Renaming the locals to camelCase would be the other choice, but it keeps the pointless indirection. There is no ordering concern: the message is still set before the code, and `getStatusLine()` is simply called twice on the same response object. Only the locals go. The header handling that follows, including the `ErrorCode` lookup comments and the `headerMap` construction, stays as it is. A test should check that a mocked response with a known status code and reason phrase still yields the same values on the returned response in both paths.